The synthetic default-arguments constructor of Freezable takes an odd, project-local marker type as its last parameter instead of Kotlin's standard DefaultConstructorMarker. That makes it harder for Kotlin-side callers and serialization tooling to match the constructor. It should accept the standard marker, consistent with the other model classes, without changing what gets nulled.

Freezable has a constructor that takes its nine fields plus an int mask and a trailing marker typed as DefaultArgsMarker. The mask logic is already correct: bit 1 nulls id, 2 description, and so on up to 256 for validFor, and then it delegates to the full constructor. Only the marker's type is wrong. Related models use DefaultArgsMarker or zzcv in the same slot, and I'm moving them all to kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read, so changing its type does not change behaviour. It does change the constructor's signature.

The change here is an import of DefaultConstructorMarker and a new parameter type. I keep the parameter name defaultArgsMarker so the body stays untouched. Callers that pass a typed null, such as the cast in DateTimeValue's no-arg constructor, have to cast to the new type. Freezable's no-arg constructor and other callers still need a look. A test should check that the constructor resolves with a DefaultConstructorMarker argument and that a given mask still nulls exactly the matching fields.